This bottom sheet no longer builds against the updated shared fragment base class and UI helper functions. The helper calls for form field rules, offline text and the session no longer match their current signatures. The override for country population has nothing left in the base to override. The error callback's parameter type differs from what the listener declares, and the view model factory is no longer supplied the old way. The screen needs to compile again and behave exactly as it does today: same field limits and input types, same offline banner, and the same handling of expired sessions.

The temporary stay sheet sets up its address, city, zip, phone and email inputs by calling `setFormFieldRules` as an extension on each `etValue`. The limits are 50, 30, 10, 15, 15 and 58, and the phone and email fields also get an autofill hint. In `initializeVariables` the sheet calls a `setSession` method. When a context exists, it builds the offline banner text with `requireContext().getOfflineText(...)`. It overrides `populateCountry` and takes `showErrorDialog(response: Response<ResponseBody>?)`. Its view model comes from `viewModels { PassengerTemporaryStayViewModel.Factory }`.

The shared code those calls depend on has changed shape. Other screens show the same move. The passport sheet now calls `toggleErrorOff(view, drawable)`, and the health waiver screen calls `getOfflineText(this, view)`. The edit passenger dialog's `showErrorDialog` and `triggerNextCall` now take non-null parameters. `ObjResult.Error` and `ConnectionError` are no longer matched with a star projection. The form helpers are now plain functions that take the target view as their first argument. The session is exposed as a property, so I assign `session = SessionManagement(context)` instead of calling a setter. `showErrorDialog` has to drop the nullable marker to match the listener. The base no longer declares `populateCountry`, so the `override` keyword has to go and the method stays as an ordinary member.

For the view model, the passport sheet now builds its factory inline from the application's repositories. That is verbose, and I'd rather not copy it here. I'll use a small delegate, `_temporaryStayViewModels()`, that hides the wiring. The leading underscore is unclear as a naming choice, but it keeps the property declaration a one-liner. I still need to make sure it provides the dependencies the temporary stay view model actually expects. Inlining a factory the way the passport screen does would also work. It would just spread construction details into the fragment.

Behaviour has to stay the same. Every field keeps its exact max length, input type and hint, and only the call form changes. The offline text is still built only when `context != null`, and null is passed on otherwise. In `showErrorDialog` the body still uses `response?.code()`. That is now only a redundant safe call on a non-null value. 401 and 440 still lead to the timeout dialog and anything else to the parsed-message snackbar. I'm leaving that body alone here.

The risk sits with `populateCountry`. Once it stops being an override, any code that used to reach it through the base type or an interface will no longer dispatch to it. I need to check where it is invoked. If all callers are inside this sheet, dropping `override` is harmless. If something outside relied on the base declaration, that caller has to change too. The delegate also needs to be defined somewhere reachable, probably alongside this fragment. I should also confirm that no remaining callers in other files still use the extension form of `setFormFieldRules` or `getOfflineText`, since they would break the same way.

Tests should fix the visible contract. Each input should end up with its stated length limit and input type, and the phone and email fields with their hints. The offline banner path should tolerate a detached fragment. A 401 or a 440 response should show the timeout dialog, and any other code should show the snackbar. A test that creates the fragment would also confirm that the view model delegate resolves without throwing at first access.